This dispatch runnable still refers to short, unclear package names for the performance-monitoring types: metrics.*, transport.TransportManager. Two of its cases also call static helpers with unclear names, AWSHubPlugin.a and GaugeManager.c. The file should use the real Firebase Performance packages and call the named instance methods instead. Other files are being moved the same way, and as things stand this file no longer lines up with them and is hard to read.

Right now TripleArgDispatchRunnable imports ApplicationProcessState, GaugeMetric, PerfMetric and TraceMetric from a bare metrics package, and TransportManager from transport. Case 2 forwards to a static AWSHubPlugin.a with the plugin, channel and event. Case 3 forwards to GaugeManager.c with the manager, a String and the process state. Other files now use com.google.firebase.perf.transport.TransportManager and the com.google.firebase.perf.v1 message types, so these imports have to switch to match. The v1 model classes replace metrics, and TransportManager comes from perf.transport.

For the two static helpers, I call the instance methods directly: publish(channel, event) on the AWSHubPlugin target and syncFlush(sessionId, state) on the GaugeManager target. That keeps the casts and argument order unchanged. I probably need to check that publish and syncFlush exist with those exact parameter types and are reachable from this class. I also need to confirm that the cases still using TransportManager, the thisRef4 case, compile against the new class. A test should check that mode 2 reaches publish with the same channel and event, and that mode 3 reaches syncFlush with the given string and process state.